The messages test walks through each category list, but it only checks that the third category (payment notices) lists one item. Nothing checks that tapping a payment notice opens the right screen. A broken link from a payment message to its order would go unnoticed. The test should show that opening a payment notice brings up the one-key pay order screen, with the correct paid amount displayed.

Right now `eachCategoryListsItsOwnAndARechargeNoticeOpensTheBill` opens `MessageTypeActivity` and moves through the categories. For type 3 it just calls `list(3, 1)` and then moves on. The recharge notice already has its path to `BillDetailActivity` covered, and the system list's auth code text is asserted. The payment category's tap-through is never exercised, and neither is the system list's, which only has its text asserted. I'll keep the `MessageListActivity` that `list(3, 1)` returns and click its first row in `recyclerView2`. Opening the screen is probably asynchronous, so I'll wait with `idleUntil` until `peekNextStartedActivity` is non-null instead of reading it straight away. Then I start `OneKeyPayOrderActivity` from that intent and assert that `tvRealPayAmount` reads "¥290.00".

That figure probably comes from the fake server's seeded order data, the same total that the new bill list test shows as outgoing, so I should confirm the fixture lines up. Because the test now covers both kinds of notice opening their targets, I'll rename it to `eachCategoryListsItsOwnAndANoticeOpensItsOrderOrBill` and import `OneKeyPayOrderActivity`. The final `list(1, 3)` check stays as it is.